The search results adapter still casts the parsed vote and thanks responses to the type it has just asked the JSON helper for, in three response handlers. These casts are redundant and clutter the code. Related screens are getting the same cleanup. I want them gone so the handlers read plainly, with no change at all to how votes and thanks are counted or shown.

In the adapter's click handlers, each network callback first checks JsonUtils.IsJSONObject(response). It then parses the body with JsonUtils.parseJSONObject(response, SomeClass.class) and casts the result to that same class: ActionUtils.ActionItem in the two article vote handlers, ResultInfo in the question thanks handler. It then treats getErrno() == 1 as success and adjusts the votes or thanks_count string by one. The casts only make sense if the helper once returned a plain Object. Since the class literal is passed in, the helper probably returns the requested type already. That needs a quick look, because dropping the casts only compiles if it does. The alternative of keeping the casts and changing nothing else is what leaves the noise, so I'm simply deleting them in all three places.

Nothing about runtime behaviour should move. The same object comes back either way. The errno checks, the Integer.parseInt on the count strings and the view updates stay exactly as they are, and I'm not touching them here. The comments around the handlers still describe the logic correctly, so they stay. The same kind of cleanup is going into other files: list element casts, attachment casts and numeric casts. This file only needs its three parse sites changed. A test should confirm the project builds. It should also confirm that an errno-1 vote, unvote and thanks response still raise or lower the counts by one, and that other responses leave the model unchanged.